The character stats class uses field names that say nothing about what they hold: scale is the experience total, tickC is magic power, pendingItems is the equipped list, and day, tickA and the seven resistance slots are named the same way. Anyone reading battle or save code has to guess. The fields need honest names everywhere, and save/load must keep working unchanged.

In PlayerStats, the fields currently carry misleading names. Actor's damage code divides incoming damage by stage for effect 8, which is sword damage, and by bonusPoints for spear, reserve for axe, attackPower for cane, speed for fire, luck for ice and defense for wind. It scales type-6 skills by tickC and reads tickA as the base attack. BattleScreen uses day as the level, both for the enemy level and for the turn-order roll, and treats pendingItems as the up-to-four equipped items that the menu lists. So I'll rename them by what they do: level, experience, attack, magicPower, attackPeriod, magicPeriod, sword/axe/spear/cane/wind/fire/iceResistance and equippedItems. I'm leaving tickB, tickD and the other periods alone because I can't yet tell what they mean. I could add comments instead, but that leaves every use site still reading wrong.

This is a pure rename. Each use has to move with it: the copy constructor's argument order, removeItem, Actor, BattleScreen, and probably the save/load and level-up code in other files, which I still need to check. The only behaviour to protect is the round trip. SaveLoadTest should set experience and magicPower, save, reload, and assert that they come back along with an equippedItems size of 3. That pins down that serialization still writes and reads these fields into the right slot after the renaming.